The shared base fragment for the examination screens is full of bare literals: the default gender 1, request codes 100, 101 and 102 for camera and gallery results, and the "Image" folder and ".jpg" suffix for captured photos. Sibling screens repeat the same values on their own, so a typo or a change in one place silently breaks another. The helper getHinhAnhEntity also reads like a getter, though it discards any pending picture record and starts a new one. The values should be defined once and shared, with the helper renamed to say what it does, and behaviour left exactly as it is.

Today BaseKhamChuaBenhFragment hard-codes several values that other code depends on. When no patient is passed in, it builds a PatientData with the current time and calls setGioiTinh(1). In onActivityResult it checks requestCode against 100 for a camera capture and against 101 or 102 for a gallery pick. In onCapture it builds the photo path from the patient id, the folder "Image" and the current millis plus ".jpg". Each of these has to match something elsewhere. HanhChinhFragment checks rbNam when gender equals 1 and stores 1 or 0 from the radio group. The request codes have to equal whatever ICUUtilities.captureCamera and chooseImageFromGallary start the activity with. ImageActivity builds the same folder and suffix when it saves a shrunk copy of a picked image.

The cause is plain duplication: the same meaning is typed as a literal in several files with nothing linking them. I want each value to have one name. Gender, folder, file suffix, intent extra keys and the tab tag go into a shared Constants class. The request codes should be read from ICUUtilities as CAMERA_REQUEST, REQUEST_PICK_CONTENT and REQUEST_KITKAT_PICK_CONTENT, because that class is the one that launches the intents. The result check then uses the very values the launch used, and they cannot drift. Putting the codes in Constants would split their ownership, and keeping private copies in the fragment would keep the drift I am trying to remove. I still need to check whether ICUUtilities already declares those codes or whether I add them there.

The rename is separate but small. getHinhAnhEntity returns nothing and, as its own comment says, replaces any pending record with a fresh one stamped with the current time. newHinhAnhEntity says that. The method is public, so onCapture and onGallary here need the new name, and I have to search subclasses and any other callers and update them too.

The main risk is a value that does not match the old one. GIOI_TINH_NAM must be 1 and GIOI_TINH_NU 0, or saved patients show the wrong gender. The three request codes must stay 100, 101 and 102, or whatever ICUUtilities actually sends; a mismatch means the picture is dropped with no error. FOLDER_IMAGE must be "Image" and FILE_IMAGE ".jpg", or new photos land somewhere the rest of the app does not look. The inline comment that lists 100, 101 and 102 still describes the values, so it can stay. In the same pass the sibling files switch their own literals: ImageActivity's save path, the intent extras and argument key in KhamFragment, and the "hanh_chinh" request tag and gender mapping in HanhChinhFragment. Those also have to keep the exact old strings, so requests are still cancelled by tag and bundles still round-trip.

A test should pin the constant values to the old literals: gender 1 and 0, folder "Image", suffix ".jpg", and the request codes. It should also check that onActivityResult routes the camera code to the pathFile branch and both gallery codes to the picked-URI branch, that a fresh PatientData defaults to male, and that newHinhAnhEntity gives a new record on each call.